Presenters set their request type as a bare number in the constructor, for example 42 in GetLetterPresenterImpl. Readers cannot tell which endpoint a number means, and duplicates or typos slip by unnoticed. Each request type should be referenced by a readable, centrally defined name.

GetLetterPresenterImpl assigns reqType = 42 in its constructor, and the base class stores it. The only thing tying 42 to the letter request is a comment. The same pattern repeats across the presenter package: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and others. The codes are probably compared elsewhere against the same magic numbers, so a mismatch would fail silently. I want a shared HostType class in the common package with a named constant for each code. This presenter then uses HostType.GET_LETTER.

I considered enums, but reqType is an int field in BasePresenterImpl. Int constants keep the base class and any switch statements on reqType unchanged. The main risk is a constant holding a different value from the literal it replaces, so GET_LETTER must equal 42. Every other presenter gets the same treatment, and call sites that compare reqType still need checking. A test should assert that each presenter's reqType equals its old numeric value.